Picking a bigger or smaller text size in an article's font size dialog changes nothing in the title, intro or paragraph blocks that are drawn with Compose. Only the classic views, which are sized through setStyleForTextList, follow the setting. Readers who need larger text cannot get it for most article body text, so the Compose blocks should grow and shrink by the same step the dialog sets.

Right now the Compose blocks pass their LabelStyle straight to StyledTextView and HtmlTextView. toLabelTextStyle takes the size from fontSizeOverride, else from the typography's points, and never adds the reader's step. FontSizeDataSource.getMappedFontSize gives that step, and the view-based path already applies it. I want a LabelStyle extension that works out the style's own size, preferring fontSizeOverride, then fontSize, then the size of its typography in the given theme (treating zero or less as no size). It then returns a copy whose fontSizeOverride is that size plus the mapped step. A style with no size comes back unchanged. Doing this in the style keeps the Compose text components unaware of the setting.

The title block applies it to style.label, and the intro and paragraph blocks apply it to prefix, label and link. Even then, changing the setting does not recompose anything. So ComposeBlockView wraps Content in key(getFontSizeIndex), and each rebind picks up the new size. ArticleToolsTest should read the paragraph's laid-out font size through semantics, move one step bigger, and expect the old size plus 2.